The "atleast" version check compares versions as plain text, so it gives wrong answers. Derby 10.16.1.1 fails a minimum of "10.3.2.1", and a version equal to the minimum also fails. The check should compare versions numerically and accept an equal version.

Today CheckVersion's atleast branch sets the result to "true" only when getAtleast().compareTo(versionValue) < 0. That is a lexicographic string comparison with a strict inequality. "10.3.2.1" sorts after "10.16.1.1" because '3' > '1', so a newer server is rejected. An exact match is rejected as well. I will compare part by part on the dots, as numbers. Only the leading digits of each part count, so Derby's "1 - (1901046)" suffix reads as 1. A part with no digits counts as 0, and so does a missing part. The check then passes when the server's version is greater than or equal to the minimum. Splitting into integers alone would not work, because it would throw on that suffix.

The existing test calls handle() but never checks the outcome, so I will assert that config.getResult() is "true". I also want tests that run the task through an Ant project and read the "result" property. They should pin down atleast "10.3.2.1" and "10.16.1.1" as true and "10.100" as false. For exactly, the full version string should be true and "10.16" false.